The protobuf message class for the session-info request is full of casts that do nothing. In the builder's public-key setter, the parse helpers and the builder factory, values are cast to a type they already have, and one builder is even cast twice. This makes the generated-style code noisy and harder to read and review, and it hides the places where a cast would actually matter. The code should read cleanly, without these casts, and behave exactly the same as it does today.

Right now `setPublicKey2` calls `copyOnWrite()` and then passes `instance` to the static `withPublicKey` helper, cast to `ComTeslaProtocolUniversalmessage$SessionInfoRequest`. The `parseFrom(InputStream, ExtensionRegistryLite)` and `parseDelimitedFrom(InputStream)` methods cast what `GeneratedMessageLite` returns. `newBuilder(request)` wraps `DEFAULT_INSTANCE.createBuilder(request)` in two identical `(Builder)` casts. None of these casts changes what runs. They are there because the generic type parameters were not carried through. The lite runtime's parse helpers and `createBuilder` are probably generic over the message and builder types, and `instance` in a typed builder probably already has the message type. If so, the compiler infers the right types and the casts can go.

I want to remove the casts, not replace them with local variables or helper methods, because the surrounding code already relies on the generic signatures. The neighbouring message classes are getting the same cleanup. Some of them keep a cast where the type is really `Object`, as with `subMessage_` in the oneof merge methods, and I leave those alone. The one risk is a spot where inference fails and the method no longer compiles. In that case that cast stays. I still need to check that the `parseFrom` overloads in this class that are not touched here are consistent, and that the setters for the other fields follow the same pattern.

Nothing changes at runtime, so the tests only need to pin down current behaviour. A round trip should set a public key through the builder, serialize the message, read it back with `parseFrom` using an extension registry and with `parseDelimitedFrom`, and get an equal message. A test should also check that `newBuilder(existing)` starts from the fields of the existing message.